The data-binding implementation classes in the compro databinding package look up variable and field ids through a holder called BindingVariableIds. The imports are inconsistent: this file pulls it from `variables`, and another from `binding`. These classes should all read their ids from the single BR id class in the `binding` package. Then every binding compares against the same id source, and a mismatch between two copies can't quietly stop setVariable from accepting a view model.

Today the binding for the self-customize diet fragment has four id lookups. `setVariable` accepts the view model only when `BindingVariableIds.viewModel` matches the incoming id. `setViewModel` notifies with that same id. The refresh-state and load-more-state listeners mark dirty bits 0x1 and 0x2 only when the field id equals `BindingVariableIds.all`. The holder comes from `variables`, while at least one sibling, the diet search binding, imports a same-named class from `binding`. If those two classes ever assign different values, one binding would reject its view model, or ignore whole-object changes, with no error.

I'm replacing the lookups with `BR`, imported from the `binding` package, across all the compro binding impls together, not just this one. That keeps them uniform. The alternative, keeping BindingVariableIds and only aligning its import path, would leave a second id table that could drift from the one the generated layouts actually use. The swap is name-for-name. `viewModel` stays `viewModel`, and `all` stays `all` here and in the diet lists. The BP and ECG record lists use `_all`, so BR has to expose both `all` and `_all`, or those files need a look. I also drop the old import so nothing still compiles against it.

The dirty-flag values, the casts and the return logic stay as they are. A test should check three things. Setting the view model through `setVariable` with `BR.viewModel` returns true. An unrelated id returns false. A whole-value change on the refresh or load-more field schedules a rebind.